The peripheral wrapper's members are mostly called by one-letter names such as l(), m(), j(), q(), p(), and a() or b() for many different operations. Call sites in the session connection class read as noise, and a() overloads for connecting, discovering services, writing and reading state are easy to mix up. The wrapper is meant to expose only plain descriptive names for the address, name, RSSI, device, services, disconnect, timer cancel and GATT operations, and every caller should use those. Behaviour must not change: session keys, timer names and the order of GATT operations stay as they are.

Today Connection reaches UUPeripheral almost entirely through one-letter members. It keys sessionsByKey on peripheral.l() and builds every per-peripheral timer name from it. It takes the summary name from m() and the summary address from j(), cancels timers with q(), drops the link with p(), and uses a() for connect, high-priority request, service discovery, notify state, characteristic write and connection state. It uses b() for writes without response. Nothing in the names says which overload does what. The only way to tell a write from a discovery is the argument list. Why the short names exist is unclear, and the class comment claiming the framework needs them is not something I want to keep relying on.

In UUPeripheral the short members are mostly thin delegates. l() and j() both return getAddress(), m() returns getName() and n() returns getRssi(). The rest return the device or forward to PeripheralConnector or UUTimer.cancelAll(getAddress()). So I can delete the pure aliases and point callers at the existing getters. The members that carry real logic I rename in place: getBluetoothDevice, discoveredServices, disconnect, cancelAllTimers, getConnectionState, requestHighPriority, discoverServices, setNotifyState, writeCharacteristic and writeCharacteristicWithoutResponse. I considered keeping the short names as deprecated forwards, but then two names per operation would live on. Because l() and j() already collapse to one getter, keeping both would keep exactly the ambiguity I am removing. I also move the doc comment about the address being the session key and timer prefix onto getAddress().

The behaviour to keep is subtle in a few places. The map key and the timer names must stay byte-for-byte the same, and they will, since l() was already getAddress(). cancelAllTimers cancels timers whose id starts with the address. restartTimerName, missingPacketTimerName, receiveWatchdogName and resendThrottleName all start with the address and get cancelled. connectWatchdogName starts with "NoCancel_", so it does not match the prefix and survives both the cancel at session start and the one in notifySessionEnded. The rename must not touch those format strings. The address can also be null when device is null. The map then keys on null, as before, and I am not changing that.

Beyond Connection, the other callers need the same treatment. TRDeviceScanner uses k() when removing a device from the scanner, l()/m() in beacon logging, n() for both RSSI checks, and a(context) for the aging check. The comment there quotes "n() < filter" and should now say getRssi(). PeripheralConnector calls p.k() before connectGatt. I leave the scanner's own a(...) and the filter's Result a(UUPeripheral) alone, because they are not UUPeripheral members. Whether other code, such as BrokerPeripheral subclasses or anything else calling the short names reflectively or by name, still needs a look before I delete the aliases. A compile of the whole project will catch direct calls, but not string-based ones.

The argument order of each operation stays the same under its new name. setNotifyState still takes characteristic, enabled, timeout, notify listener and callback. writeCharacteristic and writeCharacteristicWithoutResponse take characteristic, data, timeout and callback. That means the call sites only change the method name. The key risk is picking the wrong overload's new name for a given a() call, so I will map each call by its parameter types, not by position.

A test should pin down that sessionFor and sessionWithPeripheral still find a Connection under the peripheral address, and that addSession and removeSession add and remove that same key. It should check that the timer names still carry the address prefix and that the connect watchdog is not cancelled by cancelAllTimers. It should also confirm that the summary's peripheralName and peripheralAddress still come from the name and address. A light check on the scanner's RSSI comparisons, strict in the filter and less-than in handlePeripheralFound, would guard the boundary the comment describes.